When the saved preferences name a language, they are only corrected if the language manager finds no locale for it at all. If the manager resolves the id to some other locale, probably by falling back to its default or to a close match, the preferences keep the unresolved id. The screens then show one language while the preferences record another. After the start-up check, the preferences should hold the id of the language actually in use.

Right now ensurePreferencesCoherency only sets DEFAULT_LANGUAGE when the stored id is null, empty, or langManager.getLocale returns null. The failing case is when getLocale returns a locale whose own id differs from what was asked for. It probably substitutes a default or near match for an unknown id such as "xx". In that case the stored id survives even though it names no offered language. Rather than keep a separate list of valid ids, I want to trust the locale the manager gives back. I look it up once, skipping the lookup when the id is null or empty. If the locale's getLanguageId differs from the stored id other than by case, I write the locale's id into the preferences. DEFAULT_LANGUAGE stays the fallback when there is no locale or the locale has no id.

Because the comparison ignores case, an id that differs only in case is left as stored. The class comment should say the fallback is the language manager's default rather than English. The palette handling stays the same. A test should build a real LangManager over the home's internal repository and store "xx". It should check that the preferences end with "en". It should also check that an unknown amplitude palette key becomes the default key while its min and max are kept.